In the animation model converter, the local flag that says whether a time-animate-value entry's time is indefinite is spelled "indefenite", and the comment that explains it uses the same misspelling. The flag is passed into every AddTav call (bool, float, int, string and color), so the misspelled name shows up throughout the tavLst handling code. It should be spelled "indefinite" everywhere it appears, so the code reads correctly and is easier to search. Behavior must not change: the same values still go to the animation doc factory in the same cases.

The tavLst handling declares two locals outside the loop: an int tm that starts at 0, and a boolean named indefenite that starts at true. For each entry that has a tm attribute, the flag is set to true when the attribute's toString matches "indefinite" ignoring case. Otherwise tm is read from getTime and the flag is set to false. The flag then goes into AddTavBool, AddTavFloat, AddTavInt, AddTavString or AddTavColor, depending on which value type is present. The comment above the declarations explains that a tav without a tm reuses the previous entry's time, and it repeats the misspelling.

All that is needed is a rename of the local to indefinite, plus a fix to the comment. The variable is local to this block, so nothing outside the method depends on its name, and a rename that stays inside the method cannot affect callers. I keep the logic exactly as it is. That includes the oddity the comment itself points out: the attribute object, not its value, is compared against "indefinite". It also includes the way state carries over between entries because the declarations sit outside the loop. Fixing either of those would change behavior. That belongs in a separate change that has its own justification and tests, not mixed into a spelling fix.

To be complete, I need to catch every use of the name: the declaration, both assignments inside the tm branch, and the four scalar AddTav calls plus the color call. If I miss one, the build fails, and the compiler would flag it. I'll also search the rest of the project for the misspelled name in case it appears elsewhere, such as in factory parameter names or other converters. Any other occurrence would be in a different scope, and renaming it is optional for this change.

No new behavior needs testing. If there are existing tests for the converter, they should still pass. One useful thing to pin down is a tavLst with a mix of entries: one before any tm, one with a numeric tm, and one without tm after it. The test should confirm that the factory still gets (0, true), then (t, false), then (t, false). That guards the carry-over behavior against accidental edits while this code is being touched.